The scale screen holds its scale as a `Fingerboard`, a name that says nothing about what it is. That type also takes the root, scale type and direction, and gives the notes, display name and key signature. Scale code should use a plainly named, immutable scale type that the activity, the scale selector and the scale selector view all share. The aim is clearer code with no change in behaviour.

Right now `ScaleActivity` keeps a `Fingerboard` built from `ProgressionPresets.presetG`, `ScaleType.MAJOR` and `ScaleDirection.HARMONIC`. `showScale` accepts a `Fingerboard` and reads `displayName` and `notes`. `onCreate` reads the parcelable "scale" extra as a `Fingerboard`, forces it non-null with `!!`, and reads `keySignature`. The new `Scale` data class takes the same constructor arguments (root, type, direction) and offers `notes`, `displayName` and `keySignature`. It is `Parcelable`, so the extra still reads through `getParcelableExtra`. In the activity the work is just the type swap: the import, the field, the `showScale` parameter and the local for the extra. No call site needs rewriting.

The extra is the risky part. Whatever starts this activity has to put a `Scale` under "scale", or the cast fails at runtime. `ScaleSelector` and `ScaleSelectorView` move to `Scale` at the same time, but the other senders of the intent still need a look. HARMONIC is a second point. `Scale.intervals` reverses only for DESCENDING, so HARMONIC reads as ascending. The default scale's notes should come out the same as before, and that needs checking. A test should pin down three things: a `Scale` parcels and unparcels to an equal value, the G major HARMONIC default gives ascending notes, and `displayName` and `keySignature` match what the screen showed before.